The nearby-circles map marker code in TaoquanNearbyMapActivity inflates its label layout and looks up the name TextView by raw integer resource IDs. These numbers silently break whenever resources are regenerated. The label lookups should refer to resources by name, so markers keep rendering correctly after resource changes.

The click callback for markers in TaoquanNearbyMapActivity works as follows. When a circle's entry in flags is 0, it sets that entry to 1. It then inflates a layout by the literal 2130968748 and finds a TextView by 2131558820. It sets that view's text to the circle name followed by " >", turns the view into a BitmapDescriptor and puts it on the marker. Those literals are generated R values. Any change to the resource set can renumber them. The inflate would then pick the wrong layout, or findViewById would return null and crash on setText. The behaviour of the callback itself is fine. Only the references are brittle.

I will import com.school.twohand.R and use R.layout.map_marker_label and R.id.taoquan_nearby_map_activity_click_1a4. I have to check that these names really resolve to the resources the numbers pointed at. The id name is unclear, so I will confirm it exists in that layout. The same cleanup is going into InforPageActivity$4 and other files, so the style stays consistent. A test should tap a marker and check that the label shows "name >".